Error records that the crash handler keeps on the device are never reported; they pile up in local storage and the server never learns about them. The app-start report already carries the stored sessions and events, and it should carry these error records as well. A record must only be deleted once a report that carried it has really reached the server. If the server is down, the report waits and is sent at a later start, and the records stay on the device until then. Records stored after a report was built must not be lost.

Right now the start sender builds a body for `TYPE_START` that holds the sessions and events from `EventRecorder.takeRecords`, wraps it and sends it. After a response arrives it clears the unsent message through `DeviceInfoHelper.setUnsentActiveMsg(context, "")` and then looks at the response code. The crash handler's records sit in their own preferences file, `tj2345_error`. Each value has the form log, from and version joined by `!@#$!`, and each key is the hash of the log. Nothing here reads that file, so the records are kept but never leave the device.

Sending them is the easy half. I read every value in that preferences file, split it on the quoted separator and put a small JSON object with `log`, `from` and `version` into an `errors` array on the start body. I pass a limit of -1 to the split so that empty trailing fields are kept and the index positions stay stable. A value that holds fewer than two separators would still break the indexing, so I probably need to confirm that the writer always stores all three parts.

Deletion is the half that needs care. Clearing the whole file after a send would be wrong in two ways. A new error can be stored between reading the file and the reply, and clearing everything would throw it away. Also, the payload that actually goes out may be a stored unsent message from an earlier start, not a freshly built one. So I remove records based on what the sent payload carried. I parse its `body.errors`, hash each `log` with `HashUtil.hash`, and remove that key. This only works if the crash handler keys its records with that same hash, so I still need to check that. I do the removal only for `TYPE_START`, and only after a response has come back, at the same point where the unsent message is cleared. A failed send returns early and leaves the records alone. If the payload has no `errors` array, the JSONException is caught and the commit removes nothing.

The doc comment on `TYPE_START` should also mention the error records. I add the separator and the preferences name as constants, so the format the reader expects is written down next to it.

The test should report a few errors, including one with an empty log, and check that exactly two are kept; this means the empty log is not stored. Next it should have the app-start endpoint answer 503, start the activity, and wait until the unsent message is non-empty. Then it should assert that both records are still kept. After that it restores the endpoint and triggers the next start. The start report sent then must carry the errors, and the kept records must be gone afterwards.